The reward-video adapters still report load results using the config's old `getAdKey()` accessor, while other adapter code already uses `getKey()`. Load-success and load-failure callbacks should report the same key that the rest of the mediation code uses to identify a configuration.

In the AdColony adapter, the interstitial-available handler stores the ad, calls `super.onAdLoaded()`, and passes `config.getAdKey()` to `loadCallback.onLoaded`. `onRequestNotFilled` passes the same value to `onFailed`. Elsewhere the config's identifier is read through `getKey()`. The Facebook interstitial adapter, for example, already calls `loadCallback.onBid(config.getKey(), ...)`. I am moving every reward adapter onto that one accessor: AdColony, Vk, Unity, AppLovin, Helium and AdmobRewardVideoAdapter2. That way every callback carries the key the rest of the code expects.

I am not adding an alias back to `getAdKey()`. Having two names for one key is probably what let these adapters drift apart. If the accessor is removed or renamed on the config class, any adapter I miss will fail to compile, which is the outcome I want. The control flow stays as it is, including the null checks on `loadCallback` and the failure message text. Unity's placement-ready path still deliberately reports `unitId + "_" + placementId`, so only its comment changes. A test should check that the AdColony load and not-filled callbacks receive exactly `config.getKey()`.